The taxi payments screen's reducers still take the old in-house reducer action object. The state container is moving to Orbit MVI, and these reducers must accept the context Orbit's reduce passes in. Otherwise they stop compiling or fail at runtime once the migration lands.

FilterStatusLoadingReducer is a Function1 lambda. Today it casts its argument to mvi.ReducerAction and reads the public state field, then copies QuateVoState with mask 1343. That replaces status, paymentsCount and loadingAction, setting loadingAction to LOADING and keeping the rest. Under Orbit, reduce hands the lambda an IntentContext, and its state is reached through getState() rather than a field. So I change the cast and the accessor and leave the copy call and mask alone. Adding an adapter that converts IntentContext back to ReducerAction would only keep dead infrastructure alive.

The same rewrite applies to every sibling reducer: SelectAllPayments, PaymentsWrapperPage, PaymentsInfo, SelectPayments, the loading/reset/refresh reducers, and the document template title reducer. The call sites probably need checking so they pass these lambdas to Orbit's reduce. A test should feed an IntentContext holding a known QuateVoState. It should then assert that only status, paymentsCount and loadingAction change, with loadingAction becoming LOADING.